The armor model classes in this file declare their render and rotation-angle overrides, func_78088_a and func_78087_a, with the parameters named f, f1 through f5. Nothing in those names tells a reader which value is the scale and which are limb swing, head yaw and so on. The same overrides in the other armor item files are being given descriptive names, so this file should match. The goal is that anyone editing these models can see at a glance what each argument means, with rendering behaviour left exactly as it is.

In this file the body/arms model and the head model each override func_78088_a and func_78087_a. The render override draws its top-level parts with the last float, f5. For the body model that means Body, RightArm and LeftArm, and for the head model it means Head. The rotation override only forwards all seven arguments to super and does nothing else. Because the parameters are called f through f5, the fact that f5 is the scale and the others are unused here is not written down in a comment or visible in the names.

I'm going to rename the float parameters in order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The entity parameter stays named entity. In the render methods, each func_78785_a call will take scale, and the super call in the rotation override will forward the new names in the same order. I'm choosing a plain rename over a comment on each parameter because these are the names the sibling files (ItemOTANova, ItemStrippedCombine, ItemOTAPalach) are moving to. ItemOTAPalach's rotation override already partly uses them. Keeping one naming across all the armor models makes them easier to compare. The existing comment in the render method talks about "the last argument", which is still accurate, so I'll leave it alone.

The one thing I have to get right is the argument order. The super call must receive the values in exactly the order it got them, and scale must stay the value passed to func_78785_a, so no argument gets shifted into the wrong slot. Java does not care about parameter names when matching an override, so the @Override annotations will still apply. There should be no compile or runtime difference. The same rename is going into the other armor item files, and the files I haven't looked at yet probably need the same treatment. A test would only need to confirm that the models render the same way they did before.